Every screen repeats the same start-up setup before inflating its layout: it hides the title, goes full screen, and applies the saved language (oyun_ayar_dil, "en" by default). Because it is copied into each activity, it is easy to miss. The war screen, for one, skips it and ignores the chosen language. Every screen should prepare itself the same way.

Today the industry screen's onCreate does the setup itself. It calls requestFeature(FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN. It then reads oyun_ayar_dil from the "dat7756396242" preferences, sets the default Locale, and pushes a Configuration through updateConfiguration on the base context's resources, all before setContentView. The start menu and the end-of-game screen carry the same block. The war screen, Activity_savas, has none of it, so its layout is probably inflated in whatever locale happens to be current. Rather than patch that one screen with yet another copy, I am moving the block into one static helper in GameUtils that takes the Activity. Each screen then calls it right after super.onCreate.

Order matters. requestFeature must run before setContentView, and the locale must be set before inflation, so the call has to come before setContentView on every screen. On the industry screen the prefs local is only used for the locale, so it goes away along with the Configuration, Window, WindowManager and Locale imports. The menu still needs prefs for the continue button, so it has to keep its own lookup. A test should check that a screen opened with oyun_ayar_dil set shows its text in that language with no title bar, and that the default "en" applies when the key is missing.